When a REST table declares no key, the driver uses its first column as the key. That makes it a primary key, so rows that repeat the first column's value get dropped or rejected. The driver reports that key in getPrimaryKeys too. Such tables should keep every row and report no primary key.

When no key is declared, RestTableNode falls back to alternativePK, which holds at most one column. It gives that column an index and the PK flag, and calls setIdAssigned(false) on every key column, whether the key was declared or not. EngineTable then builds the local table with a PRIMARY KEY clause whenever a top-level table has a key. The fallback column becomes a real uniqueness constraint, and two rows with name "a" collide. I still need to check where getPrimaryKeys reads its columns. It probably reads the PK flag, so that path has to be told about assigned keys as well.

I don't want to drop the fallback key entirely, because the key also links child rows. So I will record whether the key was taken: assigned is true when list1 is null or empty. I will expose it through MetadataColumn.isIdAssigned and persist it as an "assigned" attribute, so cached metadata keeps it. EngineTable then skips the PRIMARY KEY clause when the key is assigned. A declared key behaves exactly as before. My test uses a visits table with duplicate names. It checks that both hits values are returned and that getPrimaryKeys returns nothing.